The click listener that submits the car-info registration page, and also reloads hire requests, is hard to read. The fragment it receives is held in variables with unclear names like `d_` and `h_`. Each branch also reads a zero-valued static constant into an unused local, and that constant exists only for this purpose. Rename these variables so they say which page they refer to, and remove the dead reads and the constants behind them. Validation, toasts, focus, saved driver data and the VIN request must behave exactly as they do now.

At present the listener casts its payload to a local with an unclear name in two places. `h_` holds the `HireRequestsFragment` in case 1, and `d_` holds the `RegisterCarInfoFragment` in the default branch. Each branch also assigns a static constant to an `int i` that nothing reads: `HireRequestsFragment.initialValue` in one, `RegisterCarInfoFragment.ZERO` in the other. The default branch is long. It checks the motorcycle plate parts when `carClassId == 2` and the four-part plate otherwise, and it requires a 17-character VIN for non-motorcycles. It then copies the fields into `DriverRegisterFragment.registerData` and sends the vinCard check. `d_` appears in almost every line of it, so the short name makes the whole branch harder to follow.

The reason is plain readability. Nothing is broken at runtime. I'll rename `h_` to `hireRequestsPage` and `d_` to `carInfoPage`, and delete both `int i` lines. Both constants are compile-time values: `initialValue` is a `static final int` initialised to 0, and `ZERO` is a Kotlin `const val`. Reading them is inlined and has no side effects, so dropping the reads changes nothing. Once those reads go, the constants have no purpose. I'll remove `ZERO` from the companion object of `RegisterCarInfoFragment`, and `initialValue` from `HireRequestsFragment` and `PendingHiresFragment`.

There is another way to tidy this: pull `carInfoPage.getBinding()` into a local, or split the validation into helpers. That would shorten the branch further. It would also mix a structural change with the rename and make the review harder to trust. I'm keeping the exact control flow: the labelled `plateCheck` block, the nested checks, the `text1`…`text13` temporaries and the order of the `registerData` writes. Reviewers can then confirm that only names changed. Deeper restructuring can come later on its own.

Removing the constants means every reader has to go at the same time, or the build breaks. `UiTask` reads `RegisterCarInfoFragment.ZERO` into `zero` in its default branch. `ClickHandler` reads `PendingHiresFragment.initialValue` into `initial` before calling `loadPendingHires()`. `ActionClickListener` has a similar dead read of `MenuFragment.INITIAL_VALUE`, and I'll drop that too. Whether `MenuFragment` still needs that constant for anything else still needs a look before I touch its declaration. While I'm in `ActionClickListener`, I'll apply the same naming to `p_` and `y_`, which become `addressPage` and `identityPage`. I'll also search the project for any other references to `ZERO` and `initialValue` on these classes.

For edge cases, the only real risk in a mechanical rename is a missed or wrong substitution. One example would be a ternary that chooses between `txtThreeNumDeli`/`edtTwoNum` or `txtFiveNumDeli`/`edtThreeNum` ending up on the wrong page variable. Since both names now refer to the same object, a compile check plus a careful read is enough. The Persian toast strings and the `"vinCard"` parameter name must stay byte-for-byte the same.

A test should fix the observable behaviour of the default branch. For `carClassId == 2`, an empty or wrong-length first or second part shows the motorcycle toast and focuses the matching field. For other classes, a four-part plate of lengths 2, 1, 3 and 2 passes, any other plate shows the car toast and focuses `edtTwoNum`, and a VIN that is not 17 characters long is rejected. On success, `registerData` gets the class, type, kind, year, colour, plaque parts, `vinCard` and comment. The flipper moves to child 1, and the request carries the English-digit VIN from the field. Case 1 should still call `loadHireRequests()`.